The phone-number input page in the CN login flow still calls the shared login widgets and its own view model with the old named arguments. The header, phone input field, privacy checkbox, next button, privacy bottom sheet and the preview's view-model constructor now use different parameter names, so this page no longer builds. Other login screens such as the main login page are already moving to the same names. Please bring this page in line so the module compiles again. Nothing the user sees or does on the page should change.

Today CnInputPhonePage passes back to Head, and it passes focusRequester, labelStyle and labelColor to the phone input field. It passes selected and onClick to PrivacyCheckBox, enable to CommonButton, and onDismiss to PrivacyBottomSheet. The preview builds CnInputPhoneVM with loginToken. The shared components and the view model have probably had their parameters renamed: Head takes onClick, the checkbox takes checked and click, the button takes enabled, the sheet takes dismiss, the field takes requester, style and label, and the view model takes token. CnLoginPage is moving from its own older names, such as title, onBack and isSelected, to this same set, so the new names are the common target. Because these are named arguments, each call site fails until its names are updated. The fix is to rename the arguments at each call and change nothing else. Adding compatibility overloads with the old names would only keep two naming schemes alive.

The values passed in must not change. The field's label argument now receives the text-primary colour resource, which reads oddly, but it is the same value that labelColor received before. Each name needs checking against the real signature so that a style or colour does not land in the wrong slot. CommonButton still takes its click handler as a trailing lambda, so only the enabled flag changes. The sheet's dismiss lambda must still call dismissPrivacyBottomSheet and then clickPrivacyCheckBox, keeping it separate from the reject path, as the nearby comment asks.

The other callers of these components across the project still need a look, since they will break in the same way. The check here is a clean build and a working preview. Behaviour should stay the same: back navigation, the checkbox toggle, the Next button being enabled only when hasSelectPrivacyOrOtp is true, and the checkbox being selected when the sheet is dismissed.